In AreaListCallback and similar activity helpers, visibility is set with bare integers such as 0 and 8. Readers have to remember which value means shown and which means gone. I want these calls to use Android's named visibility constants so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

After a successful parse, AreaListCallback calls refreshList. It then hides listLayout and shows emptyView when arrayList is null or empty, and does the reverse otherwise, all with setVisibility(8) and setVisibility(0). Several nearby classes do the same, including ProvinceBackClickListener, AreaItemClickListener, UploadResponseCallback and the face-panel runnables. Some of them even carry comments explaining that 8 means GONE. The numbers work, but they hide intent and make a mistyped 4 (INVISIBLE) hard to spot.

I'll swap in View.VISIBLE and View.GONE, which equal 0 and 8, so the compiled behaviour doesn't change. I'll add the android.view.View import where a file lacks it. Files that already import View for View.OnClickListener need nothing new. A test only needs to confirm that an empty result still shows emptyView and hides listLayout, and that a non-empty result does the opposite. The leftover "8 is View.GONE" comments are now redundant and could be trimmed.